Two tests in PlayerRouteTest each carry their own copy of the same setup for finding the phone player's film bar. Each copy waits until the bar's two time labels appear, lays out the Compose root, walks the semantics tree for progress bars and takes the widest one. One test explains why it waits, and the other test does not. The copies can drift apart, and the next test that touches the bar would copy it again. The setup should exist once and be documented there, so that every bar test shares the same wait and the same lookup.

Right now the drag-seek test and the tap-at-60 % test each do the same steps by hand. They call Screens.waitFor until texts(activity) holds exactly two strings that match a minutes:seconds pattern. They take the first of Screens.roots(activity) after measureAndLayoutForTest. They define a local recursive bars function that gathers every semantics node whose config has ProgressBarRangeInfo, and then pick the node with the widest boundsInRoot. Only the drag test has a comment on the wait. It says the two labels are the position and the film's length, and that the length is the screen's duration state, which the seek reads. The tap test waits the same way with no note on why.

That wait matters. If the bar is found before the duration state is known, a touch can land on the bar while the seek has nothing to scale against. Both tests need that guarantee. So the wait belongs with the lookup, not next to it in each caller. I'll make a private helper on the test class, filmsBar(activity). It waits, lays out, walks the tree and returns both the root and the bar's Rect as a Pair, which the callers destructure into root and bar. They need the root because they dispatch MotionEvents through root.view. The helper's KDoc takes over the reasoning from the old inline comment.

I could return only the Rect and let callers look up the root again. But then each caller runs its own roots lookup and layout pass on its own. The Rect would then be in the coordinates of one layout while the touches go through another. Returning the exact root the bounds came from keeps them consistent. I could also make the walk a general helper for any semantics property. Only this one use exists, so I'll keep the bars function local inside filmsBar. The ExperimentalComposeUiApi opt-in goes on the helper, since measureAndLayoutForTest and semanticsOwner are used there. The callers keep their own opt-ins as they already have them.

The order within the drag test changes a little. It used to assert that currentPosition is under 4_000 ms right after the wait and before the root lookup. Now the whole lookup runs first and the assertion follows. The layout and tree walk are quick, so the position check should still hold. It is worth watching, though, if that test ever gets flaky. The "exactly two" condition and the widest-bar choice stay as they are. The behaviour is unchanged; only where the code lives changes.

No new test is needed, because this is a refactor inside the test file. The two existing tests check it themselves. The drag from a tenth of the bar to 80 % and the tap at 60 % of its width should still land and seek as before. Those test bodies stay the same after the destructuring. The tap test now also gets the documented meaning of its wait. Any future bar test should call filmsBar rather than copy the walk again.